The card class keeps a card's suit in a field called `seat`. That is misleading, because "seat" already means a player's position at the table, and the code uses that meaning elsewhere too. Code that reads the turned card's suit for trump choice, scoring or jallalor announcements therefore reads as if it were about players. The field should be named for what it holds, the card's color (suit), and every use should follow, with game behaviour left exactly as it is.

In this view, the card's suit is read through `seat` in four places. The first is when the controller wants the first turn and the trump defaults to the turned card's suit, before the forced-jack all-trump override to 4. The second is the comparison that stops a second-round choice from repeating the turned card's suit. The third is the `jallalorCard` check, which compares a king or queen against the trump. The fourth is the jallalor/rebelote text sent when such a card is played. In every case the value is a suit compared with trump colors in the 0–5 range. The trouble is only the name. In the game controller, `card.seat` even sits next to a local variable called `seat` that holds a player controller, which invites mix-ups.

I am renaming the field on Card to `color` rather than adding a `getColor()` accessor or an alias. Keeping two names for the same value would leave the confusion in place, and a direct field read matches how `figure` is already accessed. Because it is a public field, every reader has to move together. That covers this view, the game controller, AI player, point manager, trump and turned-card dialogs and the local game test, plus the Card class itself and any other readers, which still need a search. Saved game state via `saveGameState`, and any serialized Card, probably depends on the field name, so I need to check whether old saves still load.

The logic must stay the same: the null guards on `turnedCard`, the `color <= 5` bound, the type 1/2/3 figure checks and the special colors 4 and 5 are all unchanged. A test should confirm that accepting the turned card still sets trump to its suit, that a second-round choice matching the turned suit still counts as a pass, and that the jallalor advice and announcement still fire for a trump king or queen.